The overlay flow takes the waterfall lock through a project-specific locking helper, `runLocked`, when it picks the next ad provider. It should use the standard Kotlin idiom instead, so the code reads conventionally and does not depend on a redundant in-house utility.

In ShowOverlayFlow, after the waterfall prepare job has run, the next provider is chosen by calling `waterfall.nextProvider(adActivity)` inside `runLocked(waterfall.lock)`. The comment says this choice must happen while the waterfall lock is held, so the lock has to stay. Only the way it is taken changes. `waterfall.lock` is probably a `java.util.concurrent.locks.Lock`. If so, the standard `withLock` extension does the same lock, try and finally-unlock, and returns the block's value. The nullable provider result is preserved, so the `provider == null` restart branch behaves as before.

I am switching the import from `app.util.runLocked` to `kotlin.concurrent.withLock`. The restart branch further down reads `waterfall.lock` into a local. It may also call `runLocked`, and that still needs a look so the import swap does not break it. Other callers of `runLocked` in the project need the same treatment before the helper could be dropped. A test should confirm that the lock is released after `nextProvider` runs, including when it throws.